In AddHealthyManagerActivity, the HealthyManagerImpl model is held in a field called jiaqiImpl. The name suggests the holiday ("假期") feature, not the health registration screen, and it makes the flag-driven fetch and submit logic harder to follow. Related screens have the same kind of leftover names, such as a "refund" adapter for addresses and departments. The field should have a name that says what it is. Behaviour must stay exactly the same, because the startup loads, the loading dialogs and the submit path all depend on this one instance.

Today createPresenter builds a single HealthyManagerImpl, stores it in jiaqiImpl and passes it to the ILibPresenter. Everything afterwards reaches the model through that field. In init, setFlg is called with 7, 8 and 9, and fetch follows each call to load temperatures, body states and the guide text. showLoading checks getFlg() == 3 to decide whether to show the "提交数据..." dialog. hideLoading reads getTemperature, getBodyState and getCollegeIntroduce when the matching tag comes back. The submit path calls setBean and then setFlg(3) before fetching.

The problem is only the name. jiaqiImpl reads like a holiday-registration model, which fits badly beside the holidayStudent field of type JiaQidengji on the same screen. A reader can easily think two different models are involved. The log message "假期参数===" adds to that impression, but it is runtime output, and I am keeping the rename to identifiers. Renaming the field to healthyManagerImpl matches its type and the name of the activity.

The most important point is that presenter and activity share the same instance. The flag set in init and before submit is the flag the presenter acts on, and the same one showLoading reads back. So this has to be a pure rename of the field. I will not create a second model, and I will not move any access over to the presenter. I also update the comment in createPresenter so it names the new field and still says the field is assigned only there.

There are some ordering details I must not disturb. The three fetches in init run one after another on the same object with different flags, so the order of each setFlg and its fetch stays as it is. On the submit path, setBean comes before setFlg(3), and setFlg(3) comes before fetch. That lets showLoading see flag 3 and show the submit dialog instead of relying on the "正在加载..." dialog from init. The hideLoading branches keep their tags and their cancel calls.

The same cleanup goes into the sibling screens in this area. HealthyManagerActivity gets the same field rename, and its comment about createModel running before buildFragment is kept. In SelectAddressActivity, refundAdapter becomes addressAdapter. HealthySelectDataActivity had refund, grade and dept adapters wired to the Dept, Major and Class tags. Those become dept, major and class adapters, so each name matches its tag, and the adapter each tag reaches does not change. I need to make sure every reference is updated in each file, because a missed deptAdapter reference will still compile. That is the main risk with a rename, since Java will not flag a leftover use of a name that still exists, such as deptAdapter.

Behaviour does not change, so a test should confirm that it stays the same. Starting the screen should still issue three fetches with flags 7, 8 and 9 and fill the temperature and body-state pickers. Submitting should still set the bean, set flag 3, show "提交数据..." and finish on success. A successful build is the main check. A quick manual pass through load and submit on each affected screen should cover the rest.